The lannovo library now has BaseLannoVo take two type parameters, and LannoVoBuilder's entry points have readable names, newBuilder and build, in place of the short a() pair. AbstractPluginLannoVo still uses the old raw base class and the old builder calls, so it no longer fits the library's API. It needs to be updated so that it compiles and still builds its lazy singleton the same way.

At present AbstractPluginLannoVo extends BaseLannoVo with no type arguments. Its companion builds `instance` lazily through LannoVoBuilder.a(...) with BaseLannoVo.getExtraBuilder(), then calls a() on the result to get the concrete subclass. BaseLannoVo is now generic, so the raw supertype is probably rejected, and the builder's names have changed. Other queues that never bound specific proto or context types, such as FtsFansLannoVo and XhNearbyLannoVo, are being moved to BaseLannoVo<Any?, Any?>. This class only uses the header seqid literal and no typed proto, so I'm doing the same here rather than choosing narrower types.

The builder call becomes newBuilder<AbstractPluginLannoVo>(..., BaseLannoVo.getExtraBuilder()).build(). I keep the same second argument and the explicit type parameter so that the result needs no cast. The lazy initialisation stays as it is. A test should check that `instance` resolves to a generated subclass and returns the same object on repeated access.